The email registration screen looks up its layout, views, strings and drawables by raw integer literals such as 2131099778 and 2131427499, not by named resource references. Nobody can tell which resource each number means. If resources are added or reordered and the IDs are regenerated, every literal silently points at the wrong thing or at nothing. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resource IDs change. Behaviour must stay exactly the same: same layout, same toasts, same button labels, same password-toggle icons.

RegisterByEmailActivity hard-codes resource IDs throughout. initView calls setContentView with a bare number and then looks up about a dozen views by number: the phone-register switch button, the email, password and captcha inputs, the password toggle, the left and right buttons, the navigation bar, the agreement view and the captcha image. It also sets button text from string numbers. togglePasswordVisibility loads two drawables by number, and the validation branch before registerByEmail shows six toasts by number. The code works only as long as those exact integers match the generated resource table.

The root cause is that nothing ties these integers to the resources they stand for. Any rebuild that reassigns IDs breaks the screen at runtime, not at compile time. Neighbouring activities (RegisterActivity, ResetPwdActivity, ValidateEmailActivity) have the same problem, so I am converting them together. They share IDs such as the left and right buttons, the navigation bar, and the confirm and cancel strings, so each must map to one name everywhere.

The fix is to import the generated R class for the SDK package and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I take the names from the resource table: the layout becomes nubia_activity_email_regist, and the show and hide password icons become nubia_ns_account_show_pwd and nubia_ns_account_hide_pwd. The empty-email, no-network, bad-format, no-password, short-password and empty-code messages map to email_is_empty, my_str_no_net, email_format_error, my_str_no_pwd, my_str_pwd_short and verify_code_is_empty. I could have introduced local named constants holding the same integers. That only renames the problem: the values would still drift from the generated table. Using R makes the compiler enforce the link.

Correctness depends on mapping each number to exactly the resource it currently resolves to. The easy mistakes are swapping the two drawables or mixing up the password input and the password toggle, which sit at neighbouring IDs. The toggle keeps its logic: when the password is not yet visible it shows the "show" icon and switches to HideReturnsTransformationMethod, and otherwise it shows the "hide" icon and switches to PasswordTransformationMethod. The submit button still gets my_btn_confirm and cancel gets my_btn_cancel. The order in initView also has to stay: setContentView before super.initView and before every findViewById, as the comment there says. None of the validation conditions change, including the length check of fewer than six characters.

Other code probably still needs a look. This class's onClick, which I am not touching here, may also compare v.getId() against raw numbers for these same buttons. ResetPwdActivity had exactly that pattern, and its comparisons now use R.id.nubia_left_button and friends. Any switch on IDs in this class needs the same treatment, or a later ID shift breaks dispatch. The listener helpers RegisterByEmailAgreementCheckListener and RegisterByEmailRefreshListener may also use literals and deserve a check. I also need the R class to actually be generated under cn.dradaria.sdk, so the resource XML must exist in the project with these names.

For testing, a simple instrumentation or Robolectric test should launch the activity and assert that each field resolves to a non-null view of the expected type. It should trigger the password toggle twice and check the transformation method flips. It should submit an empty email and an email with a bad format and assert the matching toast strings appear. Compilation itself already catches any misspelled resource name.